The album player screen misbehaves around album switches and view lifetime. After playing one album and switching to another, the controls are rebuilt on every info update instead of only when the album really changes. Separately, the player crashes if playback callbacks update the prev/next buttons or titles after the fragment's view is gone. Switching albums and leaving the screen mid-playback should both work without a crash.

When album info arrives, the observer compares previousAlbumId with albumId and calls initViews(info) only if the previous id is positive and differs. But previousAlbumId is never updated inside that branch, so once the album changes, every later info emission for the new album still sees the old id. Views get re-wired over and over, which is exactly what the comment says should not happen. I'll assign previousAlbumId = albumId before calling initViews. Where the id is first set, and whether anything else writes it, still needs a look.

refreshIcons and showTitles use requireView(). They are reached from player callbacks (the fragment is an AudioPlayerHelper listener) that can fire after onDestroyView or before the view exists, and requireView() then throws IllegalStateException. I could unregister the listener in onDestroyView instead, but that is broader and easy to miss in one path. Switching to view?. with safe calls makes these pure UI refreshes no-ops when no view exists, which is fine because the next view creation redraws state. The enable logic stays as it is: previous is enabled when index > 0, and next when index < count - 1 and isNextAllowed(info). Tests should check that initViews runs once per real album change, not on repeated info for the same album, and that a player callback after the view is destroyed does not crash.